The packet data model now names a packet's name and its Base64-encoded picture differently from before. The new-cards list should keep showing a packet's name as the fallback title and its picture as the fallback image when a card lacks its own. Otherwise packet rows would lose their title and image.

Today the adapter's view holder sets the title from the card's getCardFashion() and falls back to the packet's getTitle() when that is null. For the image it takes the card's image URL and, when that is missing, Base64-decodes the packet's getImage(). PacketContent now exposes those values as getPackageName() and getPackageImage(), so the old accessors no longer match the model. The presenter is being switched the same way, from getTitle to getPackageName and from getBenefits to getCards. I only repoint the two fallbacks. The card-first ordering and the Base64 decode with flag 0 stay as they are.

One edge case is untouched. When both card and packet are null, Base64.decode still receives null. That behaviour is unchanged and probably needs a separate look. Any other callers of the old packet accessors probably need the same rename. A test should bind a packet whose card has no fashion and no image URL. It should then check that the packet name becomes the title and that the decoded packet image is what gets loaded.